The app's database is a hand-rolled SQLiteOpenHelper that uses raw SQL and manual cursor mapping. Move the bus-line history storage to Room so the schema and queries are declared and checked, and the query runs off the main thread by itself. Home screen history must behave exactly as before.

Right now AppDatabase extends SQLiteOpenHelper. Its onCreate runs a CREATE TABLE statement for the history table. busLineHistory() runs a raw query ordered by id DESC and copies each cursor row into a BusLineHistory by column index. HomeViewModel.loadHistory wraps that blocking call in withContext(Dispatchers.IO). Every column and index is matched by hand, so nothing catches a mismatch. I plan to make AppDatabase an abstract RoomDatabase. BusLineHistory becomes an entity whose ColumnInfo names keep line_name and city_name, and a DAO gets a suspend all() with the same ORDER BY id DESC. Room runs suspend queries on its own executor, so the view model can drop withContext and the Dispatchers import and just call database.busLineHistoryDao().all().

Other code has to change too. The Koin module has to build the database with Room.databaseBuilder under the same NAME. The HomeTest helper can no longer construct AppDatabase directly. It should take the instance from Koin and insert rows through openHelper.writableDatabase. The tests should still show that history appears newest first.